Java code that uses CameraXActivity cannot reach `permissions`, `imageCapture`, `camera` and `isLoaded` as plain fields. Right now it has to go through Kotlin's generated getters and setters, or a companion accessor for `permissions`. Field access should work directly from Java, as it does for other classes in the app.

In CameraXActivity, `permissions` sits in a companion object. From Java it is reached through `Companion.getPermissions()`. `imageCapture`, `camera` and `isLoaded` are ordinary Kotlin properties, which compile to a private field with a getter and setter. Java callers that expect `CameraXActivity.permissions` or `activity.isLoaded` as fields therefore fail to compile. I want these members to show up as public fields.

Annotating each with @JvmField does that without changing Kotlin-side behavior. It fits because none of them has a custom accessor or is lateinit. The alternative would be rewriting the Java callers to use getters. That still needs a look across the project, and other classes are getting the same field treatment anyway.

Edge cases: `isLoaded` loses its `isLoaded()` getter. `permissions` becomes a static field on CameraXActivity itself. `preview`, `cameraProvider` and `outputDirectory` stay accessor-based; `outputDirectory` keeps its custom getter name. Any Java code still calling the old getters must be updated. A test should compile Java code that reads and writes these fields.